The in-app web screen lets any page it ends up showing drive app features. That covers the JavaScript bridge (open Douyin or Kuaishou mini-programs, open a link in the browser, copy to the clipboard) and the `garrevex://` links. Only the site the screen was opened for should be able to do this; a page navigated to from elsewhere should get nothing.

Several other things also need fixing:
- Plain-HTTP content is currently loaded inside HTTPS pages, and it should not be.
- A download that no installed app can open crashes the screen.
- Cancelling the file picker leaves the page waiting for an answer that never arrives.

Right now the `JsInterface` methods `openDouyin`, `openDouyinMini`, `openKuaishou`, `openInBroswer` and `copyLink` act on whatever string they receive. `shouldOverrideUrlLoading` does the same for any `garrevex` URL: it reloads on "back" and otherwise acts on the host. None of these checks where the calling page came from, so once the WebView leaves the starting `url` the app still answers. The sibling `WebViewActivity` with its `luoshen` scheme has the same shape, so I'll treat both screens the same way.

The rule I want is that the current page must share an origin with the `url` the activity was started with. Comparing origins, not full URLs, lets the site move between its own pages.

The awkward part is the bridge. `@JavascriptInterface` calls arrive on a background thread, and `WebView.getUrl()` is meant to be read on the UI thread. So I'll record the page address in `onPageStarted` into a `@Volatile` field, and have each bridge method return early unless that address matches. The scheme handler already runs on the UI thread, so there I can compare `view?.url` directly and return true, which swallows the link, when it doesn't match.

I'd rather not bolt an allowlist of hosts onto the bridge. The starting URL already defines who is trusted, and both activities can share one origin-comparison helper. I'll put it in `StringUtil` as `isSameOrigin`, after checking whether something similar already exists there. It has to cope with a null current URL, which must not match, and the comparison has to include scheme and port so that http and https count as different origins.

The smaller fixes:
- `mixedContentMode` changes to `MIXED_CONTENT_NEVER_ALLOW` in both activities.
- In the download listener, `startActivity` throws `ActivityNotFoundException` for things like `blob:` URLs that nothing can view. I'll catch that exception and drop the download quietly.
- In `onActivityResult`, only the success path answers `uploadMessage`. On cancel the callback is never invoked, so the page's chooser stays pending and WebView won't offer another. The non-success branch should call `onReceiveValue(null)` and clear the field. In `WebViewActivity` that branch must be limited to the chooser's request code, so unrelated results don't answer it.

Tests:
- The existing bridge tests now have to simulate `onPageStarted` with the home URL first, or the new check will reject them.
- A new test loads a page from a different origin and calls the bridge. It should assert that the clipboard stays empty, no activity starts, and `garrevex://back` is consumed without a reload.
- The matching test for the other screen should show `luoshen` actions neither route nor finish the page.
- Download tests should turn on activity checking and confirm the screen isn't finishing after a `blob:` download.
- File-chooser tests should cancel a second pick and assert the callback got null and `uploadMessage` was cleared.
- The settings test's expected mixed-content mode changes to `MIXED_CONTENT_NEVER_ALLOW`.